Deciding whether a control order is a "property" order (one that is only finished when the device sends back a matching status report) is currently buried in the general device utility, next to unrelated device checks. We want order rules to live in one clear place, so the control code, the statistics and the helper all share the same list. Their behaviour must stay as it is.

Right now, ControlDevice asks DeviceUtil.isProperty(order) in two places. The first is when a command is sent, to decide whether to track a whatKey and its pending timeout. The second is in onEventMainThread after a successful result, to decide whether the status report still has to confirm the control. ControlStatistics and ControlHelper make the same check. DeviceUtil is about devices, not orders, so the rule is hard to find and easy to let drift apart. I'm moving it into a small order-focused utility. It will hold a list of property orders that returns false for a null order, and sit next to the list of continuous orders the other ControlDevice now uses instead of isControlNoDefaultResponeByOrder.

A thin wrapper left in DeviceUtil would keep two entry points alive, so all callers should switch at the same time. The new list has to match whatever DeviceUtil.isProperty accepted before. I still need to compare them entry by entry, because a missing order would quietly stop its timeout checks. A test should check that each order in the list, such as ON, OFF, MOVE_TO_LEVEL and the climate settings, counts as a property order. It should also check that null and an unrelated order do not.